Harden DiskLruCache against failures. A failed write to the version file leaves the output stream open. A failed rename during commit leaves the key stuck as being edited, with a possibly stale entry. A key that maps to a null entry makes get misbehave instead of reporting a miss.

When the stored version does not match, open writes the version string to versionFile, then closes the stream. If write throws, close is never reached and the file handle leaks. Wrapping the write in try/finally closes the stream on every path. In get, the guard is entries.containsKey(key). If the map holds a null value for a key, the guard passes and the code goes on to use a null entry. Probably that case should count as a miss. Checking entries.get(key) == null covers both an absent key and a null value with one lookup.

In the commit path, when dirty exists, clean is deleted first and then dirty.renameTo(clean) is tried. If the rename fails, the method throws, but the key stays in editing and the entry stays in entries even though the clean file is gone. I'll call editing.remove(key) and remove(key) before throwing, so later edits are not blocked and reads do not point at a missing file. I still need to check that remove is safe to call inside this synchronized path, and how it treats the files. Tests should cover these cases. A failed rename must release the key and drop the entry. get must return null for a null mapping. A forced write failure must still close the stream.